When either executor pool in ExecutorPools is saturated, the rejected task is logged and then silently dropped. Callers think their work was accepted. Rejections should still be logged, but they must also reach the submitter, so lost work is visible and can be handled.

Today both pools share one RejectedExecutionHandler that only calls onRejected(executor, null) to log the pool's state, then returns. Per the comment, once all threads are busy and the queue holds its 100 tasks, the next submission goes to the handler, and the handler does nothing with the task. The submitter gets no signal. With a Future from submit, that future probably never completes. I want to keep the logging and then throw a RejectedExecutionException that names the runnable and the executor. This mirrors AbortPolicy, so callers see the standard JDK behaviour. I could have swapped in AbortPolicy and logged elsewhere, or used a caller-runs policy. But the shared handler already gives one place to log, and running the task on the caller's thread would change threading semantics.

The handler comment needs updating, since it currently says a rejected task is dropped. Callers that submit to these pools still need a check: code that assumed submission never throws may now propagate the exception, and each call site should probably catch it or deliberately let it fail. A test should fill the threads and the queue, submit one more task, and assert two things: the submit throws RejectedExecutionException, and the rejection is still logged.